Spacing in our Compose screens is written several ways: the `16.dp.verticalSpacer()` and `8.dp.horizontalSpacer()` extension forms, a numeric `4.spacer()`, and `Spacer(...)` calls with assorted parameter names (`height`, `size`). Readers cannot tell at a glance which axis a gap runs on. We want each gap written as a single, direction-named composable call from the design-system package, such as `VerticalSpacer(16.dp)` or `HorizontalSpacer(8.dp)`, so screens read consistently and one spacing API is left to maintain.

In `DeliveryMethodContent`, gaps are drawn with the `Dp.verticalSpacer()` extension from `ru.pridano.design.compose`. There is 24dp above the "receipt method" title, 16dp before `DeliveryTypeTabs`, 16dp inside the `deliveryMessage?.let` block, and 16dp at the end of the outer layout. I am replacing each with `VerticalSpacer(n.dp)` using the same value. I am also dropping the `verticalSpacer` import and importing `VerticalSpacer` from the same package. The 16dp gap in front of the message has to stay inside the `let`, so nothing is drawn when there is no message. I keep the call where it is and don't hoist it out.

I do this as a mechanical swap of the call form only. Values, positions and surrounding modifiers stay the same, so the layout should not shift. The same rewrite runs across the other screens that use `verticalSpacer`, `horizontalSpacer`, `spacer` or `Spacer`, whether its argument is named or positional. One thing still needs a look: the stories indicator moves from `4.spacer()` to `VerticalSpacer(4)` with a bare Int. I need to confirm an Int overload exists and what unit it uses. I also need to check that a vertical spacer there still produces the gap I expect between dots. A screenshot test of the delivery screen, with and without a message, should pin the spacing unchanged.